The group list adapter still gates its config lookup on the session's old token field. The session now exposes that value under a different name, as the vote adapter and the API clients already read it. The adapter should check the same session value so the gate stays consistent and the code compiles.

In two places the adapter reads `MKApp.instance.getSession().token` and only calls `getConfigManager()` when it is non-null. One is the block that sets up the "HH:mm" `SimpleDateFormat`. The other is the setup path that assigns `kind = 4` and stores the listener in `extra`. The session object is being reshaped, and other consumers now use `getSession().slug` where they used `token`. `VoteAdapter` gates its config on it, and `ArticleApi` puts it in the secured URL paths. If this adapter keeps reading `token`, it diverges from them or stops building.

I could keep a `token` alias on the session instead, but that leaves two names for one value, so I switch both checks to `slug`. When `slug` is null the config manager is left untouched, just as it was for a null `token`. In both places the result of `getConfigManager()` is discarded. I leave that unchanged, since this is only a rename. A test should check that with a null `slug` the config manager is never touched, and with `slug` set it is. I also still need to search the rest of the project for remaining `getSession().token` reads.